On the mall order detail, choosing which order lines to return and confirming does nothing. The dispatcher kind for the order detail's after-sale apply has no handler yet, and its class comment still lists that kind as unwritten. The confirmation should open the after-sale apply form for the order currently selected, carrying that order's number, the ids of the picked lines, and the total those lines paid. Without this, a reader cannot start a return or refund from an order.

ActionDispatcher is a merged Function1 over three captured values, told apart by kind. Kind 23 and kind 8 are handled. Kind 29, the one the order detail uses for its after-sale apply, falls through to default, so the picked line ids go nowhere. The class comment also lumps 29 together with 17 as not written yet. For this kind the captured values are the view model, navigate and the mall state. The argument is the list of picked orderDetailIds.

In the new case I read selectedMallOrder from the MallHubUiState held in the third value (a z0, read through getValue). If no order is selected or the list is empty, I return without navigating. Otherwise I go through order.items as MallOrderLineUi, add up payAmountCents for each line whose orderDetailId is in the ids, and call navigate (the second value) with a MallAfterSaleApply route built from orderNo, the ids and the total. The form could ask the server what those lines paid, but computing it here keeps the route self-contained. I sum into a long and narrow to int because the route takes an int. That cast would overflow only on absurd totals, which seems acceptable for cents. Ids with no matching line add nothing.

I rewrite the comment so 17 stays unwritten and 29 is described. The route class and the screen that emits kind 29 probably need a look to confirm they match. A test should select an order with several lines, pick a subset, and check that navigate receives the order number, the same id list and the summed cents. It should also check that an empty pick or no selected order does not navigate.